The report dialog no longer builds. The shared suspendable dialog base class has probably stopped taking a result type parameter, and reporting a comment now goes through an extension function rather than a member of the listing repository. The comment-report flow should compile again and still hand callers the server's HTTP response once a report is submitted, without changing how the dialog behaves.

Right now ReportDialog extends SuspendableDialog<HttpResponse>. On submit it calls networkCall and resumes the inherited continuation with the response. The base class probably no longer has a type parameter, so both the supertype reference and the typed resume(response) fail to compile. The comment-report factory also calls repo.reportComment, which probably now has to be imported as an extension from the listing package. I'd rather not put generics back into the shared base class just for this one dialog. Instead, ReportDialog can adapt locally. It extends the plain SuspendableDialog and casts the continuation to CancellableContinuation<HttpResponse>? before resuming, with the unchecked-cast warning suppressed. Generics are erased at runtime, so only the type argument of that cast goes unchecked. At the call site the untyped result of suspend() gets cast to HttpResponse, which keeps the factory's return type unchanged.

Behaviour should stay as it is. A failed network call still only shows an error dialog and does not resume the continuation, so the caller stays suspended as before. The call-site cast would throw only if something resumed the continuation with a value that is not an HttpResponse. A test should check that submitting a report returns the repository's response, and that a network exception shows the error dialog without resuming the caller.